When maxRows is set on a prepared statement, the buffer used to send the fetch request is still sized for the full computed fetch size, not the capped row count. The request buffer should match the rows actually asked for, and a query with setMaxRows(4) over a larger table must return exactly four rows.

Right now, during execution, computeFetchSize gives actualFetchSize, and parameterSize is taken from firstColumnMeta().getBufferSize(actualFetchSize) straight away. Only after that does the maxRows check lower actualFetchSize when maxRows is positive and smaller. The comment there even says the send buffer is sized for the uncapped row count. So with a computed fetch size of 100 and maxRows 20, the request asks for 20 rows but the buffer is sized for 100. The fix is to compute parameterSize after the cap. I leave the cap and its condition as they are. When maxRows is 0, or not below the fetch size, both orderings give the same value.

rowDataSize comes from getRowLength(1), so it does not depend on the fetch size and stays where it is. The code further down that chooses between the standard, statement and client buffers probably takes parameterSize into account, so it still needs a look to confirm a smaller value is fine there. A test should set maxRows after prepareStatement, run the query against 40 rows with a cap of 4, and assert that exactly 4 rows come back.